Database result codes are bare integers like 1, 2 and 3, and their meaning changes with the operation. In loads, 3 is the error and 1 means found; in saves, 2 is the failure. Callers and table classes should use named outcomes so that each check states what it means.

Right now updateOrderByID in DBCategoryElement builds a DatabaseResult with code 1 when executeUpdateOnDatabase reports more than zero affected rows. When no row matched the ID held in the base class, it builds one with code 2. The Javadoc describes the same two outcomes by number. Callers elsewhere, such as EditCategory and EditElement, compare getResult() against the same literals. Loads use 1 for found and 3 for error, saves use 1 and 2, and deletes use 1 and 2. A reader cannot tell which scheme applies without tracing the call.

I'll give DatabaseResult named constants grouped by operation: Saving, Loading and Deleting. Here I use Saving.SUCCESS and Saving.ERROR, since this is an update. I keep the int-based constructor and getResult, so only the arguments and the comparisons change, not the API. The grouping has to keep the existing numeric values, or any comparison still using a literal will silently change behaviour. That means Saving.SUCCESS must be 1 and Saving.ERROR must be 2. The Javadoc should name the constants too. The remaining table classes and activities need the same swap. A test should pin down that a zero-row update yields Saving.ERROR and a matching update yields Saving.SUCCESS.